When the coroutine that calls buildRenderingParams is cancelled, the cancellation is treated like any other failure. The caller gets an empty map, so it does not stop promptly. Separately, one failed parallel resource lookup can leave the shared lookup scope unusable for every later call. Cancellation should reach the caller, and each call's failure should stay confined to that call.

Right now buildRenderingParams wraps its whole body in a try that catches Exception and returns emptyMap(). In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller is swallowed and gets an empty map back instead of unwinding. Structured concurrency relies on that exception propagating, so I'll add a catch for CancellationException ahead of the general one that rethrows it. I'll also extend the comment to say that only cancellation is passed on. The parallel lookups run via async/awaitAll on the scope built in adapterLazy, which is CoroutineScope(ioDispatcher). That gives it a plain Job, so one child failing cancels the scope for good, and later async calls on it would probably just fail. A SupervisorJob() combined with the dispatcher keeps the scope alive across failures. The alternative, a fresh scope per call, would lose the shared lazy holder the class already relies on. Supervision does not change the per-call contract, because awaitAll still throws into our try and the result is still an empty map.

The same swallow-cancellation pattern exists in other catch (e: Exception) blocks, such as a media cache fetch. Those should get the same rethrow, and other suspend paths probably need a look too. Tests should check two things. Cancelling a caller mid-build must produce CancellationException, not an empty map. After one lookup throws, a later call on the same instance must still complete normally.